The main screen shows a series of onboarding tips when it opens with cars: automatic doors, valet mode, pause/disable, and more. Nothing currently checks how this sequence behaves. The expected behaviour is that about a second after the screen opens, the first tip appears. Each tap on the tip layer replaces it with the next tip, so only one tip is visible at a time. After the fourth tap the layer goes away and the screen accepts touches again, so the menu button opens settings. A regression here could leave users with an overlay that blocks the whole screen.

The main screen has a tip overlay, `binding.tipLayout`, that shows four hint strings one after another: `fragment_main_home_tip_auto_door`, `_valet`, `_pause_disable` and `_more`. The existing tests in this class cover things like the remote progress bar but not this overlay. The risks are tips stacking on top of each other, a tip that never leaves, or the layer staying over the screen after the last tip and swallowing taps meant for controls such as `btnMenu`. I am adding a Robolectric test for this and leaving production code alone.

To check visibility I use `findViewsWithText` on the root with `FIND_VIEWS_WITH_TEXT`, which only finds shown views. Checking each tip's string at every step confirms that exactly the expected tip is on screen and none of the others. Calling `performClick` on the layer or the button would skip hit-testing and prove nothing about whether the layer blocks touches. So I write a helper that dispatches `ACTION_DOWN` and `ACTION_UP` at the view's centre through the root view, then idles the main looper. The initial delay is handled with `idleFor(Duration.ofSeconds(1))`. If the real delay is longer than a second, this step needs another look.

After four touches, `tipLayout` should no longer be shown. A real touch on `btnMenu` must then start `SettingsActivity`, which I read from `shadowOf(main).getNextStartedActivity()`. That final assertion is the one that proves the overlay no longer intercepts input. It probably relies on the menu button actually launching settings, so I will confirm that in the activity. The test needs imports for `Duration`, `ArrayList` and `SettingsActivity`, and it uses `SystemClock` and `MotionEvent`, which I will make sure are imported.